The purine screen's fragment refers to several resources by hard-coded integer IDs instead of named references. This covers the unselected tab background, the selected and unselected tab text colors, the fragment's layout and the empty-list view. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, which breaks the screen silently or crashes it. They are also unreadable. Every resource the fragment uses should be referenced symbolically so the screen stays correct as resources evolve.

PurineFragment mixes proper references like R.drawable.diagnostic_filter_selector with raw integers. These are 2131231160 for the unselected tab background, 2131099721 and 2131099722 for the selected and unselected text colors, 2131558555 returned from getLayoutId(), and 2131558545 inflated as the adapter's empty view. The same unselected drawable and color pair shows up in two places. One is the tab selection handler that updates the custom tab's base_textView. The other is the loop that builds the initial tabs, where index 0 gets the selected style. Raw IDs like these depend on whatever aapt assigned in one build. Adding or removing any drawable, color or layout can renumber them, so the fragment could load the wrong asset or throw a Resources.NotFoundException.

I replace each literal with its named R reference. The names I intend are R.drawable.bg_tab_unselect, R.color.tab_text_selected and R.color.tab_text_unselected, R.layout.fragment_purine, and R.layout.empty_view. fragment_purine fits the FragmentPurineBinding generic, so that layout name is consistent. The others still need a check in the resource directories. If any of them is missing under that name, I have to create or rename the resource, and that is probably where the other file changes come in. I could define local constants for the numbers, but that keeps the fragile values and only renames them. R references are an approach that stays correct as resources change.

The selected and unselected logic, the index == 0 default and the ContextCompat lookups all stay the same. Only the resource identity changes. To verify, I build and open the screen. The first tab should show the selected style and the others the unselected one, switching tabs should swap the styles, and an empty result should show the empty view. An instrumented test could assert that the text color of each tab view matches ContextCompat.getColor for the named colors.